The message-actions tests already cover forwarding a single message to a friend, but merge-forwarding several messages ("合并转发") into a group has no test. We need coverage showing that a chat record forwarded to a group is stored in that group and that tapping it in the group chat opens the original messages. This flow spans the chat screen, the group picker and the detail screen, so a break in any of them could go unnoticed.

The existing test in MessageActionsTest forwards a single message to carol and checks the JSON body's content. Nothing exercises the multi-select path: long-click one message, choose "多选", tick a second, choose "合并转发", then "转发给群组". I'll add a test with alice and bob as friends and a group "家人" that alice creates and bob belongs to. It loads that group, has bob send two texts, merge-forwards them and picks the group in the picker, then hands the result back with returnResult.

For the server-side check I'll scan server.state.messages under a lock on server.state for a message with the group's id and messageType 16, which should be the chat-record type. Matching on type and groupId together keeps a stray text from passing the check. I won't assert on the body shape here, because the useful proof is the round trip. So the test opens the group chat, waits for the row that shows "的聊天记录", clicks it, and waits for the detail activity to show both original texts. That pins down both parts: the record reaches the group, and the record still decodes to its messages. It should sit beside the other message-action tests and reuse the MessageTestBase helpers (openChat, openGroupChat, loadGroup, nextActivity).